When the sync continuation resumes, it throws away whatever SyncRepository.sync returns and always reports suspension. If sync finishes without suspending again, its result never reaches the caller and the coroutine can hang. The resume step should pass sync's actual outcome through.

Right now invokeSuspend in DbSyncContinuation stores the incoming result and sets the high bit on resultLabel so sync knows it is being resumed. It then calls SyncRepository.sync(this.owner, null, this), ignores the return value, and returns CoroutineSingletons.COROUTINE_SUSPENDED unconditionally. That is only correct when sync suspends again. When sync completes on resume, it returns its value directly rather than resuming this continuation. Because invokeSuspend discards that value and claims suspension, the completion is probably never delivered, and the caller waits forever.

The fix is to return sync's return value as is. Sync already yields either the real result or the suspension marker, and ContinuationImpl's resumeWith knows how to handle both. That leaves the CoroutineSingletons import unused, so I remove it. Tests should cover two cases: resuming into a path that completes, which must deliver the value, and resuming into a path that suspends again, which must still complete later with a single delivery.